When the app starts fresh and calls the silent Google sign-in with no earlier interactive SignIn or SignOut, it crashes or fails because no client exists yet. Silent sign-in should work on a fresh process so returning users get signed in without a prompt.

Right now `signInSilently` calls `mGoogleSignInClient.silentSignIn()` without checking the field. The doc comment on `Silient` already admits that the static client is only set by an earlier interactive SignIn or SignOut, and that on a fresh process it is null and `signInSilently` throws. That is exactly when silent sign-in matters most: a cold start with a returning user. I could make `Silient` build the client before it adds the fragment. It is simpler, though, to have `signInSilently` create a client lazily when the field is null. I'll use `GoogleSignIn.getClient` with `GoogleSignInOptions.DEFAULT_SIGN_IN`, since plain Google sign-in is what this fragment is for.

If a client already exists from an earlier SignIn, it stays in use, so options the user set up before are kept. The `Silient` doc comment needs rewording so it no longer says the call throws on a fresh process. The games fragment's `__signOut` gets the same kind of null guard, using its own games options. A test should start a new process, call `Silient`, and check that `silentSignIn` is reached without a NullPointerException. A second test should check that a client created earlier is reused and not replaced.